The Tumblbug product card binding still reads the product model's old public fields (name, imageUrl, achievementRate, linkUrl). The model now exposes its data through accessors instead, so the binding must read title, thumbnail, percentage and URL through them. That keeps it compiling and showing the right values.

Right now TumblbugItemBinding fills its locals from the product's fields directly. productDescription comes from product.name, productImageUrl from product.imageUrl, and productAchievementRate from product.achievementRate. The click handler passes detail.getProduct().linkUrl as the link. Category and creator already go through getCategoryName() and getCreatorName(). The product model is moving to accessor-based properties named getTitle(), getThumbnail(), getPercentage() and getUrl(), so these field reads break. The same rename is probably happening across the other item bindings, since the review and badge bindings are getting a similar treatment.

I'm only swapping each field read for the matching getter. The null-product branch and the click path's id, position and column span stay as they are. The stale comments ("read product.name" and so on) stay untouched, though they no longer match the calls. A test should bind a product and check that the title, thumbnail, achievement percentage and click URL come from those accessors.